The tests and the start command each grant Android permissions from their own hand-kept lists, and these drift from what the app's manifest actually declares. A test can therefore pass with a permission a real user could never grant. Grants should follow the manifest, so a missing declaration shows up as a refusal. The FileProvider cache workaround, now needed by the profile camera test as well, should cover every test.

Right now StartTest.start() calls shadowOf(app()).grantPermissions with a fixed set: fine and coarse location, external storage read and write, contacts read and write, GET_ACCOUNTS and CAMERA. AddressTest and StartApp keep similar lists of their own. Under Robolectric the shadow application grants whatever it is given. So if the manifest stops declaring, say, CAMERA, the tests still run as though the user allowed it. I want one helper on AppTest that reads requestedPermissions from the package info, fetched with PackageManager.GET_PERMISSIONS, and grants exactly those. A permission the manifest lacks then stays refused, which is what happens on a phone. NameNotFoundException cannot really happen for our own package, so I rethrow it unchecked. Each caller then swaps its list for a single call, and the now-unused Manifest imports go.

The download helper here clears FileProvider's static sCache through reflection, because each Robolectric test gets different directories while the cached roots point at the old ones. PersonMsgActivity is moving its camera output to FileProvider.getUriForFile, and ProfileTest will exercise that path. The reset therefore belongs in AppTest's @Before and should be removed from download(). StartApp is not an AppTest subclass, so it only needs the permission call.

Tests should check two things. The camera flow should work through the FileProvider URI after other tests have already run. The update download should still return its install intent.